When a list gets its contents replaced, in search results, spec pickers, coupon popups, browse history, the order submit screen and the shared list base activity, the adapter is told to refresh twice in a row. Once is for the emptied list and once more for the new rows. This is wasted work and can make the list flash empty before the new items appear. Replacing the contents should give one clean update that goes straight from the old rows to the new ones.

Across these screens the replace pattern is always the same. The code calls `adapter.getData().clear()`, then `notifyDataSetChanged()`, then `addData(...)` with the new items. In SearchResultActivity this happens in several result callbacks. It sits inside branches that also remove headers, call `decoration.setHasHead(false)` and, in most of them, show `llTop`. The full-refresh notify after the clear redraws an empty list. Then `addData` notifies again for the inserted range, so each replacement costs an extra full rebind and can show an empty frame.

I plan to drop the `notifyDataSetChanged()` that follows each clear and let `addData` carry the update. The alternative is to swap in a single replace-data call on the adapter. That would change each call site more and depends on how that method behaves, which I still need to check. Dropping the extra notify keeps the code's order and branches as they are.

The risk is the adapter's state between the clear and the add. The data list was cleared behind its back, and the add then reports an insert at an offset that assumes the new size. If the adapter does not do a full refresh in that case, RecyclerView can end up out of step and throw an inconsistency error, or show stale rows. Headers being removed in the same branch makes this worse. I need to confirm how this adapter's `addData` notifies before relying on it. The same edit goes into LingQuanPop, SubmitActivity, BrowesActivity, RecycleViewActivity, FlashSaleGuiGePop, GuiGePop and ChangeGuiPop. A test should replace a non-empty list with a shorter one, a longer one and an empty one. It should then check that the visible rows match the new data and that no inconsistency error is thrown.